The members test in CreateSiteActivityTest claims to check that a site owner can change a member's role, but it never goes through the screen. It writes the view model's current member, item index and role by hand and calls the save method directly, then calls the list fetch directly to confirm. This skips the row's role control and the role dialog that a real owner uses, so a broken tap handler or dialog would still pass. The test should act as the owner does: tap the member's role, pick Editor in the dialog, and confirm the saved role after the list is loaded again.

Today the test adds a member, waits until `theirs()` shows up with role 5, and then sets `vm.curMember`, `vm.curItem` and `vm.role = 3` itself before calling `vm.setRoleInfo()`. It waits for `vm.uiRole` to succeed, calls `vm.groupMemberList()`, and waits for the role to read 3. That proves the view model can save a role. It does not prove that the members screen wires a role tap to the dialog, or that the dialog's choice reaches the view model with the right member and position, and the class comment says only that a member added on the members screen keeps the role given.

I'll drive the real UI. I get the list from the `PageView` with id `page_view` through `recyclerView()`. I find the member's index in `vm.uiList.value!!.showSuccess` and scroll to it. Robolectric only binds visible holders, so I idle the main looper before calling `findViewHolderForAdapterPosition`. Then I click the row's `tv_role` view and idle again so the dialog fragment commits. I look up the dialog by the tag "SelectSeriesRoleDialog" and cast it to `SelectSeriesRoleDialog`. I still need to check that this is the tag the activity uses. In its `recycler_view` I pick the Editor entry by data, not by position. I take the adapter as a `FlexibleAdapter`, read each item as a `CommonSimpleSelectItem`, and keep the one whose `model.type` is 3, using `single` so a missing or duplicate entry fails loudly. I scroll to it, idle, and click its item view. Picking by type instead of a hard-coded index keeps the test stable if the dialog's order changes.

For the check, I use `members.refresh()` instead of calling `groupMemberList()` directly, so the screen's own reload shows the saved value. I need to confirm that `refresh` exists on the activity and triggers the reload. After that, `waitFor` on `theirs()?.role == 3` and the final assertion stay as they are. The wait on `uiRole` succeeding also stays, since it shows the dialog pick really started a save.

There are new imports to add: `PageView`, `SelectSeriesRoleDialog` and `CommonSimpleSelectItem`. `View`, `RecyclerView`, `FlexibleAdapter` and `ShadowLooper` are probably already imported and need a look. I'll also update the class comment to say the owner changes the role through the row's role control and the role dialog. What the test pins down is the whole path: tapping a member's role opens the dialog, choosing Editor saves role 3 for that member, and a fresh load shows it.